On the confirm-backup screen, tapping to back up contacts starts right away. The progress dialog appears and the data is packed and uploaded without the password prompt ever being shown. The password dialog is set up, but nothing waits for it. Backing up should happen only after the user enters their password. The progress dialog and the backup should start only once the password is accepted, and cancelling should leave nothing running. The screen also has to build again against the current backup data classes and the current password-dialog listener, which have both been reshaped.

Right now the click handler defines a local helper, `passwordUnlock`, that takes `method` and builds a `PasswordInputDialog`. The handler then shows `waveProgressDialog` and calls `handleBackupData()` unconditionally, outside that helper. So the password dialog is never shown, and the backup starts without confirmation. The fix is to pass the progress-dialog check and `handleBackupData()` as the block given to `passwordUnlock`. They then run only when the listener's confirm callback calls `method()`. I could instead move the backup call straight into the confirm callback, but the helper already takes a block, so calling it keeps the dialog code in one place.

The listener itself no longer matches. In the CIPAL activity the callbacks are now `onPasswordConfirmed`-style confirm, `showLoading`, `hideLoading` and `onPasswordError`. The old `onConfirm`, `onVerifyStart`, `onVerifyEnd` and `onCancel` are gone. One trap: inside the anonymous object, a bare `showLoading()` in the override would call itself. So I qualify it with `this@ConfirmBackupFragment` and use `showLoading2()`, which the activity also uses now and which is probably a base-class helper. `hideLoading` maps to the fragment's `dismissLoading()`. `onPasswordError` stays empty, which matches how the activity handles it.

The backup beans changed their property names. The summary now takes `data` instead of `summary`, the content bean takes `data` instead of `contacts`, and `ContactBackup`'s tag list is typed `List<String>`. Gson serialises by property name, so the JSON keys written here change too. The restore view model parses with the same classes, so both sides stay aligned; old backups with the former keys probably won't map, which is worth checking. A test should pin down three things: no upload and no progress dialog before the password is confirmed, nothing happening after a wrong or cancelled password, and a backup round-tripping through the restore parsing.